On the updates page, "Check for updates" turns on the spinner and the refresh flag, but the saved update notice stays set. The reminder that a new version exists keeps showing even after the user has checked and seen the result. A check should clear that stored notice, and the update check test should confirm that the setting ends up false.

Today the "Check for updates" button in SettingsContent sets showLoadingSpinner and runRefreshAction to true inline, and nothing watches the flag. So the stored show_update_notice preference is never touched. The app already seems to have LoadDatabaseCoroutine, which turns on the spinner and clears the update notice while the refresh flag is on, and RefreshLoadingAction, which restarts that flag. Reusing them looks better than adding one more hand-written write to the datastore. My plan is to hand the button a RefreshLoadingAction built from a remembered coroutine scope, and to run LoadDatabaseCoroutine in a LaunchedEffect keyed on runRefreshAction.value, so each change of the flag reruns it. The cast of runRefreshAction to U.Y_2 is unclear to me, and I still need to check it holds at runtime.

For the test, aNewerReleaseOnTheServerIsReported already checks that "New version available!" appears. I'll add a read of the settings datastore from Java, using runBlocking with FlowKt.first on SettingsStoreKt.getDatastore(activity).getData(). Then I'll assert that the show_update_notice boolean key is exactly Boolean.FALSE. A missing key would give null, so that assertion also catches the case where the refresh never ran.